The view binding classes for several screens (the put-link media list, media search, search content, release filter and others) look up their child views through `R.ViewIds.*`. View IDs are reached through the standard `R.id` class, so these references do not resolve, and the bindings fail to compile or fail to locate their views. The bindings need to refer to the same view IDs through the standard resource class, so that the screens build and bind correctly again. The lookup order, the nested include bindings and the missing-view reporting should all behave as they do now.

Each `bind` method here runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so `id` still names the view that failed. In this class the lookups cover `iv_help`, `iv_media_list_back`, `ll_no_message` (bound into `NoMessageBinding`), `ll_no_network` (bound into `NoNetworkRefreshBinding`), `rl_media_list_title`, `rv_media_data`, `tv_confirm` and `unaversalRefreshLayout`. Every one of them is read from `R.ViewIds`, which is not where view IDs live. The resource compiler places them under `R.id`. The ID names themselves look correct. Only the qualifying class is wrong.

The fix is a mechanical qualifier swap from `R.ViewIds.x` to `R.id.x`. I keep the order of assignments, the null checks and the included-layout binds exactly as they are, because the error path depends on `id` holding the failing lookup. I considered adding a `ViewIds` alias class so the existing references resolve. That would hide the mismatch and create a second source of truth for IDs, so the direct reference is better. I keep the camel-case `unaversalRefreshLayout` spelling because the layouts must still declare exactly that name. It appears under the same name in the search content, media search, Pelra Zo and release filter bindings too.

The same pattern repeats in sibling binding classes (`FragmentSearchContentBinding`, `ActivityMediaSearchBinding`, `ActivityPelraZoBinding`, `ActivityReleaseFilterBinding`), and probably in others, so I sweep the project for any remaining `R.ViewIds` and fix them together. Nothing that touches views should keep the old name, and that still needs a look. For a test, I would inflate each affected layout and check that `bind` succeeds. I would also remove one view and check that the resulting error names the expected ID, for example `ll_no_message`.